The mall order detail screen sometimes comes up half-filled and stays that way. This happens when the server leaves out the consignee info, the gold total or the comment status. Any one of those missing values cancels the rest of the screen setup. Also, if the user taps the shop row before the detail request has succeeded, the app crashes. The screen should show everything it can from the data it has, leave the missing fields blank, and do nothing on a shop tap before the details arrive. Failures while filling the screen should also be logged instead of vanishing without a trace.

The success callback fills the whole screen inside one try block. It reads the consignee name, mobile and address straight off getConsigneeInfo(). It calls equals("0") on getShopVGoldTotal() and equals("UNFINISHED") on getCommentStatus(). Any of those can come back null from the server. A null consignee block throws before the item count, totals and V points are set. A null gold total or comment status throws partway through. The catch block is empty, so the exception is swallowed and the user sees a partly filled screen with no clue why. Separately, the ll_shop click reads dataBean.getShopId(). A comment already notes that dataBean stays null until the request succeeds, so an early tap throws a NullPointerException.

I am not going to restructure the callback or split the try block. I'll guard each nullable read where it happens. The three consignee setters go under a single null check on getConsigneeInfo(); if it is missing, the name, phone and address views keep whatever they held before. For the gold total I add a TextUtils.isEmpty check ahead of the "0" comparison, so a null or empty value takes the existing else branch. That branch is the same path as "0", so the gold view ends up handled the same way. The exact-string comparison stays as it is, so "0.00" still shows the gold total, as the comment says. For the comment status I flip the comparison to "UNFINISHED".equals(...). A null status then simply isn't "UNFINISHED" and falls to the already-reviewed branch, matching the existing rule that any other status shows that label.

I leave the catch in place but have it print the stack trace, so failures I haven't foreseen show up in logcat. In the click handler, the ll_shop case breaks out early when dataBean is null, before the Bundle is built. Other reads, such as getOrderShopData() itself, are still unguarded. If the shop data is missing the catch handles it, and now it logs it. TextUtils needs importing if the file doesn't already.

Tests should cover a response with no consignee info, where the count, price, V points and status sections should still fill. A null gold total should take the same path as "0". A null comment status should show the reviewed label and hide the review button. Tapping the shop row before the detail request completes should do nothing and not crash.